The GLShape drawing API has misleading method names. The method that sets up buffers and client state before drawing is called endDraw, the one that tears them down is called bindBuffers, the draw call is draw2, and the outline round-rect factory is createRoundRectAlt. Anyone reading SurfaceRenderer's draw paths gets the sequence backwards. The methods should be named for what they do, with no change in behaviour.

In SurfaceRenderer, both shape-drawing paths (the rotated/translated/scaled one and the identity one) set the colour and upload buffers. They then call shape.endDraw(), draw with shape.draw2(), and finish with shape.bindBuffers() before re-enabling GL_TEXTURE_2D. Read literally, that says "end, draw, bind", which is the reverse of what happens. endDraw flushes the pending batch and binds the index buffer, and probably the vertex buffer and client state too, so it is really the setup step. bindBuffers unbinds the vertex and index buffers and undoes the state set up earlier. draw2 just calls drawElements with the primitive mode. drawRoundRect asks for createRoundRectAlt, whose name doesn't say the shape is an outline as opposed to the filled variant.

I'll rename these to beginDraw, draw, unbindBuffers and createRoundRectOutline. I'll also update the comments in GLShape that refer to endDraw, and drop the redundant float casts in the ellipse arc call. A pure rename keeps the call order exactly as it is, so behaviour is unchanged. I should check that a draw() method doesn't already exist in GLShape with a different meaning. The logGlError label "GLShape::draw()" suggests the lower-level method may have used that name, so it needs a look. I also need to search the rest of the project for other callers of the old names. No new test is needed beyond confirming that compilation succeeds and round-rect and shape rendering look the same.